A graph file that exists but is malformed is handled differently from a missing one. Opening it should show the same "cannot be used, check the file exists and is correct" placeholder that missing or out-of-bounds files already show. It should not yield nothing or break the page.

Right now initDataContainer falls through to return null whenever it catches ClassNotFoundException or IllegalDataFormatException. So every caller has to remember to substitute a placeholder. The caller that builds the target file does this, checking for null and calling createNullGDataContainer(_fileName). Any other caller of initDataContainer may not, and a truncated file like "<graph width='800'><GText" then probably never gets the message users see for a missing file. I'd rather have initDataContainer return createNullGDataContainer(file.getName()) itself at the end. That way a malformed file always yields the placeholder. Adding null checks at every call site would repeat the same fix.

I'll keep the existing null check in the caller as a guard, but update its comment, because initDataContainer now supplies the placeholder itself. The name comes from file.getName() and not the requested path, so other callers still need a look to confirm they show the name users expect. The servlet test should write a broken.zxml into the diagram directory and request it. It should assert that the response contains the name followed by the "无法使用，请检查文件是否存在且正确。" text, alongside the nothing.zxml and ../WEB-INF/web.xml cases. It should also delete the file afterwards.